While a logic archive route is active, every table that a SELECT reads gets the archive suffix, whether or not that table is archived. A query that joins an archived table with an ordinary one therefore points the ordinary table at a suffixed table that usually does not exist. Only tables that the current account's archive configs declare as logic tables should be renamed, compared without regard to case. That covers main tables and the child tables grouped under them. Every other table should keep its name. Updates should still go to the live tables.

Today `LogicArchiveTableVisitor` appends the suffix to any `SQLExprTableSource` that has a name, as long as the suffix is not empty. It never asks whether the table takes part in archiving. The only thing that decides renaming is whether an `ArchiveRoute` is open. So a join between an archived main table, its archived child and an unrelated lookup table rewrites all three. The lookup table ends up pointing at a suffixed table that normally is not there.

The archive configs already name the tables that are archived, so I want the visitor to use them rather than a new list. `DBArchiveManager` loads the configs but only returns a count and throws the set away. I keep the loaded set for each runtime (account) and expose it as `getArchiveConfigs`. Before the first load it returns an empty set. The visitor then builds a set of logic table names when it is constructed. For each config it adds the logic table, and for a `MainArchiveConfig` it also adds the group tables, so child tables registered under a main config are included. When it visits a table source, it renames only if the lowercased name is in that set. I prefer this to a pattern or naming rule in the route string. The configs are the source of truth and are per account, and the route string stays only about the suffix.

There are edge cases. The comparison lowercases the SQL name but not the stored names, so it only works if config logic tables are stored in lowercase. That probably holds, but it needs a look. The suffix is appended to the name as written in the SQL, so an uppercase reference becomes an uppercase name plus the suffix. On PG, unquoted identifiers fold, so this resolves. If configs have never been loaded for the account, nothing is renamed; that is a real change from renaming everything. The set is taken when the visitor is built, so a reload affects later statements only.

In the test I replace the single-table check with a three-table join on id. I run it on the PG route only and write the main table's name in uppercase to exercise the case-insensitive match. I register a main config for A and a child config for A+"e" through `ArchiveConfigLoaderImpl.setConfigs`, then force a reload with `DBArchiveRuntime.get().loadArchiveConfigs(true)`.

The test has to pin down four things. First, the join returns the `_arc` rows for the main and child tables and the live row for the unconfigured table. Second, the update still hits the live main table. Third, after clearing the configs and reloading, with the route still open, the join returns the live rows for all three tables. That shows the configs, not the open route, decide the renaming. Fourth, the updated name "u" is visible on the live table. I create and drop all five tables around the test so that reruns start clean.